The settings job test checks the "关于我们" page by reaching into Robolectric's WebView shadow to read the last loaded URL. Other job tests likewise read toasts through ShadowToast. Journey tests should assert only through the shared phone helper, so they stay readable and consistent and are not tied to Robolectric shadow classes.

Right now SettingsJobTest taps "关于我们", checks the title, and then looks up the WebView with phone.find("wv_about"). It casts the result to WebView, calls shadowOf on it, and compares getLastLoadedUrl with HtmlActivity.URL_ABOUT. That pulls android.webkit.WebView and Robolectric's Shadows into a journey test. The register and change-password tests are being moved off ShadowToast onto phone.toasts() in the same way. For this test I want the check to go through phone.describe() instead. The plan is that the description renders a WebView as "wv_about: web: <url>" on its own line. The WebView and shadowOf imports can then go.

I match on the trailing "\n" so that a URL that only begins with URL_ABOUT does not count as a match. This only works if describe() emits web views in exactly that shape, so JobTest's describe still needs a look, and if it does not print WebViews yet I have to teach it to. The test should pin down that the about page's view with id wv_about reports URL_ABOUT. It should keep the title checks and the back navigation to "隐私政策" unchanged.